The study-feature tests claim to check what a parent can do, but most steps call performClick on a view found by id, flip a switch in code, or set the pager page directly. Those steps pass even when the control is hidden, covered or not laid out, or when the label the user would see is wrong. I want every step to reach the control the way a finger does, through the window that shows it, and by its visible text where it has one. The tests should also check a few things they skip today: picking a weekday in a listening plan, the course screen's tab switch, and the cloud file delete guard.

StudyTest drives its screens through shortcuts. click(activity, id) and clickShown press a view by id. tap finds the text, walks up to the nearest parent with a click listener and calls performClick. row and tapInRow search upward from a text for a sibling id. The plan switches are toggled with SwitchButton.toggle(false), and the course screen's second page is opened with ViewPager.setCurrentItem(1). None of these goes through touch dispatch, so they don't prove the control is visible, inside the window, on top, or labelled as the user sees it. The record button gets MotionEvents at (0,0) sent straight to it, which skips hit-testing completely.

The base class already touches a view by its text through a root view; the cloud test uses it on "unit1.pdf". I'll use that everywhere, by text when the control shows a word ("新建计划", "保存", "确定", "选择", "删除") and by id only for icon-only controls such as the switches, iv_delete, select_icon and flower_edit_up. Some calls need the id form of touch, so I need to check that Flow has it. With that in place, tap shrinks to waiting for the label, then touching it in the first window from windows() that contains it, so dialogs and popups still work. row, tapInRow and clickShown have no use left and go away. clickShown's wait is not needed, because touching a view waits until it is shown. Where a screen has a loading page, I wait on shown text first, for example untilShown("智能检测") before the posture switch.

Touching by id finds the first match, so the comments must say which row is meant: "the only plan's switch", "the first label's". That changes one assertion. The AI course task used to pick 周日 by row. Touching the first icon picks 周一, so week_day becomes "1". For the new listening plan I turn off sb_auto_workday, then touch "三" and assert repeat_day is "3". This covers a path that was never exercised before.

The course tab needs more care. Touching "任务设置" starts a smooth scroll, and Robolectric won't move it unless frames are stepped. taskTab idles the main looper in 16 ms steps for 60 frames and calls computeScroll on the pager, so the new page is really on screen before "新建课程" is touched. Both course tests share this helper. For the recorder, I wait for the screen to lay out, read the button's location in the window, and send DOWN and UP at its centre through the root. That way a press that misses the button fails.

The cloud delete-guard check currently sits in incompleteFormsAreRefusedWithoutARequest and presses btn_manager and btn_delete inside the fragment. I'll move it into the cloud file test, where the screen is already open. First I assert "取消" is absent before manage mode. Then I touch "管理" and "删除（+0）", expect the toast "请先选择要删除的文件", and assert no batch call was made. Then I select the file and touch "删除（+1）". The incomplete-forms test keeps only the plan and course checks, and its final assertion drops the batch part. Imports change: assertNull comes in and assertNotNull goes out.

Other steps change the same way. The sense screen now touches the shown start time and expects "time_range_dialog" to open. Popups are touched in their own window, "扣除" and "确定", instead of by id. The sibling test classes move to touch in the same way, so the style stays consistent across files.